The extra station-change screen only brings up buttons for some of the stations it receives. Stations with CRTC short names "choi", "ckyk" and "cklx" never appear, so users cannot switch to them from this screen. Each should show up, labelled with its official name.

In ExtraChangeStationFragment, the loop over the stations matches each getCrtcShortName() against a chain of known names, such as "chlx" for wowButton. For a match it makes the button visible and puts getOfficialName() into its stationNameTextView. No branch exists for "choi", "ckyk" or "cklx", so those stations drop through and their buttons stay hidden. That is the whole cause. The fix is to extend the same else-if chain: choiButton for "choi", ckykButton for "ckyk", and sportButton for "cklx". A lookup map would be tidier, but it would break from the existing style for three cases.

I still need to check that choiButton, ckykButton and sportButton are already declared, bound to layout views, and hidden by default. If they are not, the fragment field and the layout must change too. The matching is case-sensitive equals(), as it already is, so the station data must carry these exact lowercase names. A test should feed a station list that holds each name and assert that the matching button is visible and shows the official name. It should also assert that a button stays hidden when its station is missing from the list.